Two test classes, HomeTest and CoreTest, each carry their own private copy of the same finger-drag helper for PullToRefreshLayout. The copies are identical and can drift apart, and any new screen test that needs pull-to-refresh or load-more has to paste the helper again. One shared helper should serve every test.

Today HomeTest and CoreTest each define a private static drag(PullToRefreshLayout, fromY, toY). It sends an ACTION_DOWN, then ten ACTION_MOVE events stepping linearly from fromY to toY, then an ACTION_UP at t + 120, and finally calls settle(). Both extend AppTest, and AppTest already offers click(View), which performs the click and then settles. The natural home for the drag helper is right beside click, as a protected static method. I'll type the parameter as android.view.View rather than PullToRefreshLayout. It only calls dispatchTouchEvent, so AppTest doesn't have to import the pull-to-refresh library, and the Javadoc can say what layout it expects.

Next, I'll remove the private copies from both test classes along with the imports they alone used: SystemClock and MotionEvent in both, and PullToRefreshLayout in HomeTest. CoreTest still needs PullToRefreshLayout for other things. AppTest picks up the SystemClock and MotionEvent imports. The event sequence and the timing stay exactly as they are, so the existing drag calls, such as drag(layout, 500, 100) in CoreTest, should behave the same. The test to watch is that those assertions on refresh and load-more calls still pass.